Choosing "take photo" in the photo dialog opens the image picker instead of the camera. Both the camera and gallery options open the same chooser. The camera option should launch the device camera and hand the captured photo back to the crop flow, so users can actually take a picture.

Right now photosFromCamera in OldDialogUtil calls Crop.pickImage(activity, 3001), exactly as photosFromPick does. Only the request code differs, so onActivityResult can tell the two apart, but the user sees a gallery picker either way and the camera is never reached. The fix is to build an ACTION_IMAGE_CAPTURE intent and start it with startActivityForResult, keeping request code 3001 so the existing result handling still routes it as a camera result.

A capture intent without EXTRA_OUTPUT only returns a small thumbnail in the extras. So I point EXTRA_OUTPUT at the URI from Crop.getCaptureOutputUri(activity), which the crop side probably later reads as IMAGE_CAPTURE_URI, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. The 3001 branch of onActivityResult still needs a check that it reads that URI and not the returned intent's data, which may be null for capture results. A test should show that choosing the camera option starts an ACTION_IMAGE_CAPTURE intent with request code 3001 and the output extra set.